The Analytics class exposes several helpers that do the same job under different names. Each takes a loader dialog and its inflated layout and hands back the dialog's window. Call sites across the app use whichever name they picked up, such as setDialogContent, setContentAndGetWindow, attachDialogContent or setupDialog. This makes the loader-dialog flow hard to follow and easy to get subtly wrong, because a reader cannot tell whether the variants behave differently. I want one clearly named helper for this step, used by every screen that shows the non-cancelable loader dialog, including the reports chart click paths.

In this listener, each click branch follows the same steps. It builds a Dialog from f.L() and inflates a DialogBinding with f.j(). It marks the dialog non-cancelable, because the comment says the user must not back out during the delay, and AdDismissRunnable is the only thing that closes it. It then passes the dialog and the binding's root, cast to ConstraintLayout, to Analytics.setDialogContent. The returned Window may be null. When it is not null, its background is made transparent. The other listeners repeat this flow but some call different Analytics methods: setContentAndGetWindow, attachDialogContent and setupDialog. They also take the layout from root, rootView or container, depending on the binding.

The problem is duplication under inconsistent names. I will route every call site through a single Analytics method whose name says what the step does. The name I have in mind suggests the helper also shows the dialog. Before I merge the old helpers, I still need to check whether any of them differs in behaviour, for example whether one shows the dialog and another does not. If they do differ, I need to decide which behaviour the single helper keeps, since the delayed dismissal depends on the dialog actually being on screen.

The code invites a bigger refactor: pull the whole block into one shared "show loader dialog" routine. That block covers the construction, setCancelable(false), the null check and the transparent background. I am not doing that here. Call sites pass different contexts, inflaters and binding fields, and some add their own comments and follow-up work. Keeping the change to the helper call leaves each site's flow as it is and keeps the edit easy to review. The null check on the returned window and the cast to ConstraintLayout both stay.

Besides this file, the Analytics class itself needs the unified method, and the old helpers should be removed once nothing calls them. Other listeners and activities need the same swap, and a project-wide search should confirm that no caller of the old names is left. A test should pin down four things. The helper installs the given layout as the dialog's content. It returns that dialog's window. The dialog stays non-cancelable. The transparent background is applied when the window is present.